Opening screens such as the pay-line scanner does not show the custom slide-in/slide-out transition; the system default animation plays instead. The custom transition should play on every screen launch, including launches that expect a result, so navigation looks consistent across the app.

Today the scanner launcher builds its intent and calls overridePendingTransition with layout_next_in and layout_next_out on the caller. It then calls startActivityForResult, but only when the top activity is not already a PayLineActivity. Android applies a pending transition only when it is set right after startActivity or finish. Set before the launch, it has nothing to attach to, so the custom animation is probably ignored. The doc comment also describes the transition as being set first, so I will correct that too.

The fix is to make the override follow the launch. I will leave the top-of-stack guard as it is, so repeated taps still never stack two scanners, and put the override after the guarded start. Most other start helpers, in MainActivity, LoginActivity, PrintSetActivity, LinePathViewActivity and others, have the same order, whether they use startActivity or startActivityForResult, and each needs the same reordering. A test should check that launching the scanner plays the custom transition and that a second tap while the scanner is on top opens nothing new.